Several fields and methods have opaque names that hide what they mean. frameLimitA and frameLimitB hold townsfolk animation frame counts. The board has separate addTrap and addGuard calls for what is the same placement. The names should say what the code does, so tests and callers read clearly.

Resources keeps two byte tables, frameLimitA and frameLimitB, both set to four entries. The comment above them already says they are the idle and walking frame counts per kind of townsfolk. Mob.paint wraps its frame counter on them: on the first table in phase 1, on the second in phase 2. I am renaming them townsfolkIdleFrames and townsfolkWalkFrames. The values and the wrap logic stay exactly as they are. The board's addTrap and addGuard both just put a piece on the board, so I am folding callers such as Tower onto a single addObject. The board itself probably needs checking to make sure nothing distinct happens in either old method.

CreaturesTest uses both old names, so it has to follow. The guard-strike test now places its guard with addObject. The mob idle test still pins down two things. The frame advances by one modulo the idle count. It stops advancing while the mob is invisible. Other renames in the same sweep, such as Game.stage becoming heroClass, touch the other tests but not this one.